Several Robolectric UI tests each repeat the same four-step launch: build the splash activity, wait out its delay, start the main screen, then wait for the start-up tip to clear. This duplication means any change to the launch timing has to be edited in every test. The tests should share one way to start the app from its launcher.

Right now CategoriesTest.typeTab, StartTest's launcher test, AiChatTest.openFromHome and AccountTest.openMine each build SplashActivity with Robolectric.buildActivity, idle for AhzySplashActivity.SPLASH_MILLIS, call startNext<MainActivity>(splash), and then idle(3100) so the main screen's start-up tip is gone. The 3100 wait is a hard-coded number copied into each test. If the splash delay or the tip duration changes, every copy has to change too, and one that gets missed would make that test flaky. Only the steps after the main screen appears differ between the tests.

I'll put a helper next to startNext and idle in the shared test utilities. It runs those same steps and returns the MainActivity, so the main screen still has its post-tip idle applied when it is handed back. I'm not making it generic over the target activity, because every caller wants MainActivity. Each call site then becomes startFromLauncher(). In CategoriesTest I can drop the SplashActivity, AhzySplashActivity and Robolectric imports, and probably in the other test files as well. The existing assertions stay as they are and pin down that behaviour is unchanged. The tab clicks, the fragment lookups and the text checks should all pass exactly as before.